While a file transfer runs over the message link, every 0xA0 reply goes to the transfer callback, including D-brain heartbeat replies. The transfer then misreads them and the heartbeat handling never sees them. Heartbeat replies should keep their normal meaning during a transfer, and only the other A0 replies, such as A0 04 "resume from breakpoint", should reach the transfer.

Right now, when a frame has 0xA0 in byte 5, GlobalConfig.IS_CANCEL_KEEP_LIVE is set and heartBeatFileCallback is non-null, the frame goes to heartBeatFileCallback.onSuccess and the method returns. That catches everything in the A0 family. On a D-brain robot the heartbeat replies share that family, so during a transfer they go to the file task. The task probably reads them as transfer answers and cannot tell them apart from A0 04, the reply that means continue from the breakpoint.

I'll leave the routing in place and exclude the D-brain heartbeat sub-commands 0x06, 0x12, 0x22 and 0x52, checked on byte 6, with a small helper next to isHeartBeatResp. Those frames then fall through to the existing heartbeat path. Clearing the callback during heartbeats would not work, because the transfer still needs its own A0 replies. A test should build A0 frames with each of those sub-commands and check that they skip the transfer callback, while A0 04 still reaches it. In the media player, mSendFIleTask.init() now runs before sendFile, which probably resets the task's state for each new transfer.